In SerialOracle, the methods that write request and response batches to Oracle call their list parameter `obj`. That name hides what the argument is. The class also has a few needless casts: an `(Object)` cast on `readObject()` results, and a fully qualified `oracle.sql.BLOB` cast even though `BLOB` is already used unqualified there. This makes the serialization code harder to read and review. I want the parameter names to say what they hold and the redundant casts gone. Behaviour must not change, including the retry-on-failure logic and the logging text.

Right now writeRequest and writeResponse each take a List<TSYSReqRespDO> named `obj`. Each one locks on SerialOracle.class and calls its protected twin, _writeRequest or _writeResponse. If that call throws, the public method logs the exception, calls resetConnection, and tries once more. The protected methods do the real work. They run a prepared call and read back an out-parameter BLOB. They open an ObjectOutputStream on that BLOB's binary output stream and write the whole list into it, then commit and log through TSYSStatusLogging. _writeRequest also uses the first element's ReqType to choose between clientISYSChannel and clientTSYSChannel, and it throws if the chosen channel is -1.

The trouble is only in how the code reads. `obj` is a name that would fit any Object, and here it sits next to real Object values coming out of readObject. In _writeRequest the list is really a batch of requests. In _writeResponse it is a batch of responses for a given id. Calling them `requests` and `responses` makes calls like get(0).getReqType() and the size-based logging branches clearer. Two other things add noise. The `(Object)` cast on oip.readObject() does nothing, because readObject already returns Object and rv is an Object array. The `(oracle.sql.BLOB)` cast is spelled out in full even though the declared type is just BLOB, so the short form is enough.

I could have gone further. One option is to merge the two near-identical write paths into one helper. Another is to fold the synchronized retry pattern into a shared wrapper. Either would change structure, and possibly the order of steps inside the lock, in a class that talks to a live database. I want a change with no behaviour change that a reviewer can check at a glance, so I'm limiting it to renames and dropping the casts. I'm also leaving `className` alone even though it is just the list's runtime class name. It is still printed in "Done serializing", and taking it out would change the output.

A few details need care. The rename has to cover every use inside each method, so nothing still points at `obj`. That includes the error message text that builds "Channel not set for ReqType=", both retry calls, and the "isNull=" check in _writeResponse. That null check happens after the list has already been serialized and had getClass() called on it, so it can only ever print false. That is a separate issue, and I'm not touching it here. Shortening the BLOB cast is only correct if the BLOB in scope really is oracle.sql.BLOB. The existing unqualified BLOB declaration suggests an import already exists, but I should check the import section of the file rather than assume.

Outside this file nothing should need to change. Java callers bind arguments by position, not by parameter name. _writeRequest and _writeResponse are protected, so a subclass override would also be unaffected by the rename. Still, it's worth searching the project for subclasses or reflective calls, just to be sure.

For testing, existing coverage of round-tripping should be enough if there is any: write a list with writeRequest, read it back through the readObject paths, and compare. If I add a test, it should pin down three things. A single-element list and a multi-element list both serialize and deserialize to equal contents. The channel is chosen from the first element's ReqType. An unset channel still throws with the same message. The code compiling cleanly with no other edits confirms the rename is complete.